The notification polling job never tells the system it has finished. This happens both after a successful notification fetch and after a failed one. The job should report itself finished once the request completes or fails, so it doesn't hold work the system thinks is ongoing, and a test should check this.

Right now notifJobService.onStartJob builds a CustomRequest against METHOD_GET_NOTIF. The success listener parses the JSON and posts notifications, and the error listener does nothing. Neither one calls jobFinished, so the job's completion is never reported back. The request runs asynchronously, so the job cannot finish inside onStartJob itself. The point where it can finish is the end of each callback. I'll make params final so both listeners can reach it. I'll call jobFinished(params, false) after the try/catch in the success path, so it also runs when a JSONException is caught, and again in onErrorResponse. I pass false because the next poll comes from the periodic schedule, not a retry.

For the test, the polling test in BackgroundTest currently discards the service instance. I'll keep the instance from Robolectric.setupService, call onStartJob(null), and wait for the single notification. Then I'll assert shadowOf(job).getIsJobFinished() before checking the notification text and the login intent. That pins down that the success path reports completion.